The app resource classes now expose their business record only through getter methods, not through properties. Callers across the folder code, including the customize container that reports exposure failures, still read the old properties and no longer compile. Update them so exposure reporting and exposure compensation keep working exactly as before against the new accessors.

In HiFolderCustomizeContainer, three places read `record` as a property on app resources. The first collects the records of already-existing apps and reports them as exposure failed with code "20013". The second builds `currentNotExposureAppIdList` from the first `AppResource` of each visible folder and removes the matching apps from `mCurrentAllNotExposureAppList`. The third reports the still-unexposed apps with "20024". The record type and its neighbours (operation resource, ad IDs, extras, status, intent action) are probably now reached through `get…()` methods, so each of these property reads should become `getRecord()`, while `appId` on the record is still read as a property.

I am changing the access form only. The logic stays the same: the null-safe `?.appId` chains, the `mapNotNull`, and the `removeAll` predicate all keep their nullability. An app with a null record still gives a null appId, so it is still dropped from the visible list. In the removal check, `contains` is still called with a null appId. The other folder files (tracker utils, view holders, strategies, the hot-folder module) need the same update. A test should pin down that the same records reach `reportExposureFailed` with the same codes, and that visible apps are still removed from the pending list.